Several Robolectric tests that talk to the local backend wait by idling the main looper and sleeping a fixed number of times. Each of the wrist-path, main-sync, product-tab, push-messaging and history tests keeps its own private copy of this loop with its own counts. These waits either burn time after the work is done or give up before slow backend work finishes, which makes the tests slow and flaky. I want every such test to wait until the specific outcome it checks has actually happened, all through one shared helper, so results stop depending on timing.

In the wrist-path test, `settle()` idles the main looper and sleeps 50 ms, 30 times, with no regard to whether anything has arrived. `enterMain` calls it after setup, and the steps/heart test calls it again after clicking `braceletRly`. The upload test calls it after `idleMainLooper(5, SECONDS)` and then asserts on the backend's stored days. If the backend round trip needs longer than the fixed window, the assertions run too early. If it needs less, the remaining iterations are wasted. `HistoryScreenTest` already has a better pattern: a `waitFor(BooleanSupplier)` that polls a condition up to 100 times and idles once more at the end. I am moving that into a shared `TestWaits.waitFor` that all these test classes import, rather than keeping one private copy per class.

For this file, `enterMain` now only idles the looper once. This drops the `InterruptedException` it declared, because it no longer sleeps. Each test then waits on the exact state it goes on to assert. The steps/heart test waits until the shown wrist tab's steps text contains ": 3456 " and the heart text ends with ": 71 bpm". To read those texts I add `shownWristTab` and `shownText`. Fragments can be present but hidden, so I pick the non-hidden `WristFragment`. Before the tab appears, `shownText` returns an empty string, so the condition stays false instead of throwing. The upload test waits until the backend holds days for `OWNER` and `WristDataRepository.INSTANCE` has no local records left for that owner. Both must hold, because the local records are marked only once the backend's id has come back.

The assertions themselves stay the same; the waits only gate when they run. The other test classes get the same treatment. MainSyncTest waits on the stored measure method, on the red dot, and on dialog text. ProductTabTest waits on list contents and on the started activity. PushMessagingTest waits on the registered tokens.